A player's regen or hunger change that lands on a tick that is not a sync tick never reaches the client. It stays missing until some later change happens to land on a sync tick. Such changes should instead reach the client with the next regular sync, so the client's mana display stays accurate.

In ModPlayerUpkeep, `changed` starts as false on every tick. A PacketSyncRPGData is sent only when coins were converted, or when `changed` is true on a tick where `upkeepTimer % SYNC_INTERVAL == 0`. The existing comment says this sync happens every 20th tick. A mana gain on any other tick sets `changed`, but nothing remembers it, so the next sync tick sees no change and sends nothing. Syncing on every change would fix this but floods the network. Moving regen onto sync ticks would change gameplay.

So I'll keep the pending state per player, in a transient boolean on PlayerRPGData. `changed` starts from that flag each tick. It is cleared whenever a packet goes out, which includes a coin-conversion sync, since that packet already carries the pending change. The result is stored back at the end of the tick. For a player that is not an EntityPlayerMP no packet is sent, so the flag just stays set. That seems harmless. The flag is transient, so it is not saved.

The test should regen one mana point off a sync tick. It should then check that the client player's data still reads 0 one tick before the next sync, and reads 1 right after the sync on tick 40.